The dialog code in SecretDialog still casts every result of view.findViewById to its widget type: ImageView, TextView, Button, AppCompatSpinner, TextInputLayout, EditText, AppCompatImageButton and RelativeLayout. The same pattern appears in other dialogs and activities across the app. Current Android tooling flags these casts as redundant, so the files produce a steady stream of warnings that bury real ones, and the lookups are harder to read than they need to be. I'd like these view lookups cleaned up so the code compiles without the redundant-cast noise. Behaviour, layouts and view IDs must stay the same.

SecretDialog builds three dialogs by inflating a layout: secret_data_dialog for showing a secret, and secret_dialog, used twice, for entering or editing one. It then looks up each child with view.findViewById and an explicit cast. Some results go into locals such as icon, secrettype, Accountname, cancell and copysecret. Others go into fields such as spiner, acountnamelayout, secret, reveal and repeat_secret. Each cast names the same type as the variable it is assigned to.

Those casts became unnecessary once findViewById was declared generic, returning T extends View, so the return type is inferred from the assignment target. The other files in this cleanup, including AKDialogFragment, LoginActivity, ReminderDialog and CustomDialog, already drop the same casts. That tells me the project compiles against a platform or support library where the generic signature is in place. I'll assume that holds for this module as well, since it shares the setup, but a build will confirm it.

I could suppress the warning or leave the casts alone. Neither fixes the clutter. Switching to ButterKnife-style binding, which appears elsewhere in the project, would be a much bigger structural change than a warning cleanup calls for. Removing the casts is mechanical and leaves runtime behaviour identical. The erased generic method still casts at the assignment point, so a layout whose view type doesn't match would still fail with a ClassCastException, just as it does now. The exception is still raised at the assignment in the calling code, not inside the generic call.

Inference is the thing to watch. It only works when there is an assignment target of a concrete type. Every lookup in this file is either a typed local declaration or an assignment to a typed field, so each one has a target. I need to check that none of the lookups is chained directly into a method call, like ((TextView) view.findViewById(...)).setText. In that case removing the cast would infer View and break compilation. I also can't change the declared types of the fields, because code later in the file calls subtype-specific methods on them.

Unused variables are not part of this. layout_secret_type and tsecrettye are looked up here, and I'm keeping those lookups exactly as they are rather than turning a cast cleanup into a logic change. The other files also remove unused imports. In this file, every widget class is still named by a declaration, so those imports stay. Beyond the cast removal, I'll only confirm that nothing else became unreferenced.

There is no behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone from SecretDialog. A smoke run that opens each of the three dialogs would check that the views still bind and that the buttons and the reveal toggle still respond.